When the reading flow is opened in its "Similar" view type, the detail screen still shows the usual article details view for the current article. It does not show the articles similar to it, so the Similar entry point leads nowhere useful. In that flow, the screen should list the current article's similar articles, one title per row, with the article's display name used when it has no title. Tapping a row should open that article in the text view. This lets readers move from an article to related reading.

Right now `DetailFragment.onCreateView` always builds a `FrameLayout` and binds an `ArticleDetailsView` inside it, whatever flow it sits in. The parent `FlowRouterFragment` carries a `viewType`, but the fragment never checks it. When that router is in `ViewType.Similar`, the reader still gets the single article's details.

I'll add a check at the top of `onCreateView`: if the parent router's `viewType` is `Similar`, return a separate view and skip the details setup. That view is a `ScrollView` around a vertical white `LinearLayout`. It is filled from `ArticleRequests.getArticleItems`, called with the current article's key and `ViewType.Similar.name` as the view type, so the server decides what counts as similar. Each entry of the response's "Articles" array goes through `ArticleParser.parseArticle` and becomes a padded `TextView`. The text is `getTitle(true)?.text`, falling back to `getDisplayName()`. A tap calls `router.openArticle(similar, null, ViewType.TextView)`. I'm choosing this over reusing `ArticleDetailsView` or its related-stories embed because the flow wants a plain list, not the article's body.

For the service, I take the router's `service` if it has one, else the current service from `AppContainer`. If `article` is null, `listOfNotNull` sends an empty key list, and the list probably just comes back empty. The request sits on the existing `subscription`, so it goes away with the fragment, and errors go to the same error handler the other calls use. Padding is scaled by `DisplayUtils.density`. That value has to be set up when the application starts, which `ReaderApplication.onCreate` now does through `DisplayUtils.init`. A test should open a Similar flow on an article, check that the listed titles match what the server returns, then tap one and check that it opens in the text view.